The save code in the reader calls the PDF core library through names like `c_2`, `d_2.a`, `g()`, `f()`, `c()` and `a(String)`. It is hard to tell what any of these calls does. The core library now exposes descriptive names for the document's file saver, its progress callback and the document file. The save controller has to use those names so it builds against the library again. Its behaviour must stay exactly the same:
- it checks for unsaved changes the same way,
- it skips a save while one is scheduled or when nothing changed,
- it saves to the document's own path,
- it handles save listeners the same way.

Today `SaveController` reaches the saver through `document.g()`, typed as `c_2`. `hasUnsavedChanges` returns true only when that saver exists and `c()` reports true. `saveDocument` returns early in three cases: the document is null, the saver is null, or a save is already scheduled or `c()` reports false. Otherwise it calls `a(...)` on the saver with the absolute path from `getDocument().f()`. The listener list and the `addSaveListener`/`removeSaveListener` signatures are typed on `d_2.a`.

The core library now names these `FileSaveManager`, `getFileIo()`, `isModified()`, `saveFile(String)`, `getFile()` and `FileSaver.ProgressCallback`. This class won't compile until it follows. I could put a small adapter in front of the library that keeps the old short names. That would just keep the unclear names alive in one more place. A direct rename at each call site is simpler, and it makes the save logic readable. Each replacement must map one-to-one: `c()` to `isModified()`, `a(String)` to `saveFile`, `f()` to `getFile()`. No conditions should be reordered or dropped. The null guards on the document and saver stay as they are. The second `getDocument()` lookup when building the path also stays; I'm not touching it in this pass.

The rename ripples outward. `SaveResultListener` implements the callback interface, so its overrides become `onStart`, `onProgress(float)` and `onError(int, String)`. It also registers through `setProgressCallback` and checks `isRunning()`. `SaveAsViewModel` calls `getFileIo()` for `saveAs`, `setSaveListener` and `interruptSaveAs`. `AnnotationListCache` moves to the new annotation type, observer and page-cache names. Anything else still calling `g()` or implementing `d_2.a` probably needs a look too. The Javadoc and inline comments here still mention `c()`; they will read oddly after this.

A test should pin down the unchanged behaviour:
- `saveDocument` does nothing with no document, with no saver, when the saver reports not modified, or while `saveScheduled` is set.
- Otherwise `saveFile` receives the document file's absolute path.
- `hasUnsavedChanges` follows `isModified()`.
- Registering or removing a null listener is ignored with a log line.